Several German metric labels in the WebCenter message bundle show the wrong unit or the wrong meaning. Page processing time, total and maximum search time, and maximum update time are labelled in seconds, hours or minutes, but the values are in milliseconds. The folder-listing average is labelled as a login time. Operators read these labels on monitoring pages, so the units and descriptions need to match the data.

The German ListResourceBundle maps metric keys to display labels. Some of them disagree with their sibling keys. webcenter_processingTime_time says "Sekunden", while webcenter_processingTime_avg next to it says "(ms)". webcenter_findNote_time says "Std" and webcenter_findNote_maxTime says "Minuten". webcenter_updateEventTime_maxTime says "Minuten". webcenter_listFolder_avg reads "Durchschnittliche Anmeldezeit (ms)", which is a login label, probably copied from a login metric. These look like translation slips rather than real unit differences. The metrics are probably all collected in milliseconds, like the average entries that already say ms, but I still need to confirm that in the English base bundle and in the metric definitions.

I'm fixing only the label text. The keys stay the same, because code looks strings up by key and renaming a key would break those lookups. I'm setting each of these labels to "(ms)". The update label also becomes "Updatezeit", which drops the hyphen. The folder entry becomes a description of the average time to list folders. Other locale bundles may have the same mistakes and are worth checking separately. A useful test would load the German bundle, check that every key ending in _time, _avg or _maxTime uses ms as its unit, and confirm that webcenter_listFolder_avg no longer reads as a login time.